The feedback screen for shot problems is hard to read and review because its locals and parameters have meaningless names like `i`, `i2`, `str`, `str2`, `trim`, `uid2`, and numbered copies such as `data3` and `pathFromUri4`. Anyone changing image picking, upload callbacks or the report submission has to trace each value by hand to learn what it means. I want every such name in this activity to say what the value is, without changing any behaviour: same request codes, same report fields, same messages, same padding.

Today the activity works, but almost nothing in it is named for its meaning. `onActivityResult(int i, int i2, Intent)` compares `i` against 514, 515, 516 and 8193 and `i2` against -1. The four branches each declare their own `data`/`pathFromUri` pair, numbered in all but 514, and the numbers don't match the slot: 515 uses `data3`, but 516 uses `data2` and 8193 uses `data4`. The upload callbacks take `onSuccess(String str)` and assign `str` to `addUrl1`–`addUrl4`. The submit path trims the description into a local called `trim`, reads the user id into `uid2`, and puts both into the `hashMap` under "problemDesc" and "subMode". The error callback shows `"code:" + str + " desc:" + str2`. The chip padding is computed as `dpToPx` and `dpToPx2` and passed to `setPadding` in an order you have to decode.

This is a naming problem and nothing else, so the fix is renaming only. I rename to `requestCode`/`resultCode`, `url`, `code`/`desc`, `filePath`, `problemDesc`, `uid`, `text` and `keyCode`. For padding, the 10dp value is vertical and the 15dp value horizontal, matching `setPadding(left, top, right, bottom)`. I'm not extracting a helper for the four near-identical image branches, though the duplication invites it. Merging them would change code paths and make the rename harder to verify. Keeping the structure lets a reviewer confirm each branch does exactly what it did.

The TextWatcher overrides need care because their parameter orders differ. `beforeTextChanged` is (s, start, count, after) and `onTextChanged` is (s, start, before, count). Both bodies are empty, but a wrong name here would mislead whoever fills them in later. In the image branches, each `if` block is its own scope, so all four can use plain `data` and `pathFromUri` without clashing. The anonymous callbacks' `url` parameter doesn't shadow either of them.

Two renames need a check before I commit to them. `uid2` probably got its suffix because another `uid` exists nearby, either a local earlier in the submit method or a field. If it's a local, `uid` won't compile. If it's a field, the local would silently shadow it. The same goes for `problemDesc` in that method. `code` and `desc` in `onError` must not collide with anything the anonymous class captures, and `text` in the click handler needs the same check.

Every method guarded by `PatchProxy.proxy` builds an `Object[]` from its parameters, so those arrays have to use the new names. That covers `onError`, `loadBitmap`, `pickImage`, `onActivityResult` and the `onSuccess` callbacks. The surrounding arguments stay exactly as they are: the numeric ids like 38079, 38068 and 38059, the `Class[]` signatures and the return types. The same applies to the `super.onActivityResult`, `startActivityForResult` and `NBSActionInstrumentation.onKeyDownAction` calls. Log tags, toast strings and map keys are untouched.

A test should pin down that behaviour is unchanged. A result other than -1 must leave every slot alone. Request codes 514, 515, 516 and 8193 must set `addUrl2`, `addUrl3`, `addUrl4` and `addUrl1` respectively on upload success. The submitted map must carry the trimmed description under "problemDesc" and the config uid under "subMode". A whitespace-only description must still be rejected. The error toast must still read "code:… desc:…" in that order. The chip padding must stay 15dp horizontal and 10dp vertical. A clean compile plus these checks covers the rename.